The device controller screen calls preference accessors on AppPreferences under names that do not line up with the accessors the consolidated preferences class exposes. Some pairs are not even symmetric: the "has a device" flag is written through one name and read back through a different one. The screen should use the same accessor names as the other screens that moved onto the shared preferences class, such as the member login screen and the swipe screens, so the build succeeds and every screen reads and writes the same stored values. Behaviour should not change.

Today the fragment talks to AppPreferences through a family of names: setHasDevice and isDeviceBound for whether a device is present, savePosSn, saveDeviceType, getDeviceType and saveDeviceTypeName with getDeviceTypes for the device identity, saveDeviceName, getDeviceInfo, getUnsignedBillCount, getSettleMode, getLocation, and the static legacyMode switch. The device-list callback stores the serial, type and type name for every bean it visits and stops at the first bean with a MAC. isDeviceTypeReady redirects to UIDeviceList when no device is ready or the type is "N". The swipe screen is chosen by device type and by the legacy switch.

The cause is that AppPreferences now has one agreed set of names, the ones the login activity and DorvoVanNewSwipAndPIN already use: setDbReady/isDbReady, setSerialNo, setCurrentDeviceType/getCurrentDeviceType, setUserDeviceType/getUserDeviceType, setDeviceName, loadDeviceInfo, getUnSignCount, getProType, getLastDate and the static isCardInserted. This fragment still calls the older ones, so it falls out of step with the shared class. The readiness flag shows the worst of it: the callback writes through setHasDevice while isDeviceTypeReady reads isDeviceBound. Moving both sides to setDbReady and isDbReady makes the writer and the reader plainly refer to the same value.

I rename the calls in place instead of adding thin aliases back to AppPreferences under the old names. Aliases would keep two vocabularies alive. The login screen has already moved to the new names, and this screen should follow it. Calls whose names did not change, such as saveDeviceMac, saveDeviceState, setDeviceInitialized, setOfflineMode, saveDeviceInfo, getDeviceName, getDeviceId and tradeAmountCent, stay as they are. tradeRemindDisabled stays too, since the shared class now declares it as a static field.

Some of the target names read oddly for what the code uses them for. The legacy-versus-new swipe screen choice now tests isCardInserted. The settle-mode check reads getProType. The location presence checks in the hint and ConsumeStateVO paths read getLastDate. I follow the shared class's naming rather than second-guess it here, but these three mappings still need a look inside AppPreferences. I want to confirm each one returns the same stored value as the old accessor. Otherwise the swipe screen choice, the "MD" confirm dialog and the location gate would quietly change. The inline comment in the device loop still names saveDeviceType. I should update it so it matches setCurrentDeviceType and getCurrentDeviceType.

Edge cases stay as they were. An empty or null posList still clears the ready flag and the device state, and sets the type to NULL. When no bean has a MAC, the last bean's serial and type remain and the state ends at -1. The deviceState == 0 branch still clears the ready flag before opening the list. A type string that is empty but not "N" still only shows the "获取机具类型异常" toast. Other screens that used the old names probably need the same sweep.

A test should pin down four things. A list with devices sets isDbReady to true, and an empty list sets it to false. After the loop, getCurrentDeviceType, getSerialNo-side storage and getUserDeviceType hold the first MAC-bearing bean's values. The swipe activity class is chosen the same way for each device type under both values of the legacy switch. A positive getUnSignCount still blocks startTransaction with the sign tips dialog.